ViewFinderFragment still loads its layout and most of its dimensions through bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens, the fragment quietly inflates the wrong layout or reads the wrong size, and nothing fails at compile time. The panel margins, the result-screen shutter spacing and the bottom background height all depend on these lookups. Every resource lookup in this fragment should use its named resource, matching the other camera UI classes, so that builds stay correct when resources change.

Right now the fragment's view creation inflates a layout with a bare integer and passes false for attachToRoot. In the preview/result setup it reads three sizes through getDimensionPixelOffset and getDimensionPixelSize on those numbers, and assigns them to previewModule.mode, selectedIndex and count. The panel margin computation, which runs only while panelMargin is -1, reads seven more. Two of those reads throw their results away. Later, the bottom background height is computed as one float dimension minus another plus panelMargin, then truncated with toInt. All of these lookups depend on the generated ID values staying fixed.

That is the real problem. Generated IDs are not stable across builds, so any change to the resource set can shift them. The code would then keep compiling and silently pick up some other dimension or layout. RatioController, BeautyPanel, FilterPanelController and OffsetItemPreDrawListener are moving to named R references in the same effort. The same numbers appear in several of them, for example the bottom bar height, bottom bar margin, bottom panel height and top bar height. I want ViewFinderFragment to use exactly the same names for the same numbers, so the ratio math here stays consistent with RatioController. For the same reason, the background height should use the same name for the bottom panel height that bottomPanelHeight uses a few lines earlier.

I am keeping this a mechanical substitution. I leave the reads whose results are discarded in place, and I leave the odd assignments alone, such as a shutter margin going into a field called mode. Their purpose is unclear, and changing behaviour in the same pass would make regressions hard to trace. Removing or renaming them can come later, once the values are known to resolve correctly. I also need to check whether this file already imports the app's R class. Two of the other classes have to add that import, so this file probably needs it too.

The edge cases are about exact mapping. Each name has to resolve to the resource the old number pointed at. Pixel-offset reads must stay offset reads, and pixel-size reads must stay size reads, because they round differently. The float arithmetic and truncation in the background height should behave the same as before. Any call site in other files that still uses a raw number for these same resources is worth a search, since any one left behind reintroduces the fragility.

For verification, an instrumented test should create the fragment and confirm that the inflated root is the expected view-finder layout. It should also check that the computed panel margin and background height equal values derived from the named dimensions on a known screen size. A simple scan of the source for remaining resource-range integer literals would catch any that were missed.